The agency profile screen's callback parses the server response with two JSON types from a package called `unnamed` (`tn1` and `rn1`). Their names are unclear, and the code reaches into an internal field `a` for sizes and calls one-letter methods `d` and `h` for elements. The live room activities already use the standard `org.json` types. I want this callback moved onto those same types so it is readable and consistent with the rest of the app. What the screen shows must not change: the agency name, both hoster-count labels, the per-hoster active check, the calendar lists and the sort by top daily coins.

Right now `AgencyProfileCallback` wraps the response string in a `tn1`, checks `status`, pulls the `agency` object and the `hosters` array, fills `userName` from `agency_name`, and fills `TotalHoster` (count plus " Hoster") and `totalHostsValue` from `hosters.a.size()`. It then loops over the hosters. For each one it reads the `calendar` array and the `user` object, builds a `HosterListModel`, and walks the calendar days to total earnings and decide whether the host is active. Elsewhere it rebuilds `CalendarModel` lists from `hosterModel.getClandar()`, and a comparator takes each hoster's maximum `coin_earned`. Every size check reads the field `a` directly, and element access goes through `d(i)` or `h(i)`, so you can't tell what the code does without knowing those classes.

What's needed is a plain swap onto `org.json.JSONObject` and `JSONArray`. Those are what the video and audio room activities import, and their method names say what they do. I'm not going to wrap the old types in an adapter or write helpers around `a.size()`. That would keep the unclear classes in the build and just hide them behind another layer. The mapping is direct: the constructor becomes `new JSONObject(response)`, `a.size()` becomes `length()`, and the keyed getters (`getBoolean`, `getJSONObject`, `getJSONArray`, `getString`, `optInt`, `getDouble`, `getInt`) keep their names.

The two element accessors need care. In the active-host loop the code calls `clander.h(i)` and then tests `day != null`. The comment says null days are skipped. So `h` is probably the lenient accessor, and the matching standard call is `optJSONObject(i)`, which returns null for a missing or non-object entry. Everywhere else the code uses `d(i)`. That one probably throws on a bad element, so `getJSONObject(i)` is the right match. In the calendar-list block the throw is caught by the surrounding try. In the comparator it stops the loop and leaves the maxima found so far, which the existing comment already describes. If I mixed these two accessors up, a malformed day would either crash a path that tolerates it now or be silently accepted where it used to abort.

Other behaviour stays as it is. Non-JSON text such as "Error: ..." or a false `status` still throws or skips inside the outer try, so no view changes. Days without `coin_earned` or `active_hours` still count as 0 through the `opt` calls. The earnings total stays a `long`. The two count labels still show the same number, one with the " Hoster" suffix.

Since `HosterListModel` is built from `(clander, user)` and `getClandar()` is assigned straight to a `JSONArray`, the model's field, constructor and getter have to change to the `org.json` types as well. Any other code that reads the calendar or user from the model needs a look too. The `unnamed` package can probably be dropped once nothing else imports it, but I need to search the project before removing it.

A test should feed a status-true response with two hosters and check several things: the agency name, both count labels, the active count when one hoster has a null calendar entry, and the sort order by maximum daily coins. It should also cover a hoster whose calendar has a non-object element, to confirm the active check skips it while the comparator keeps its partial maximum. Finally, a response of "Error: ..." should leave every view unchanged.